The pull-to-refresh listener callbacks and the completion call go by different names in different views. This file uses onPullRefresh, onPullLoad and onPullLoadComplete. Other views use onPullDown/onPullUp/completeRefresh or onPullUpToLoadMore/onPullUpRefreshComplete. Value callbacks also use ValueCallback2 in some places and Callback in others. I want one shared set of names everywhere so the views build against a single pull-refresh API and a single callback type.

Today BusinessCustomerView stores its item-click and refresh callbacks as ValueCallback2<Integer>, and its setters take that type. The anonymous PullRefreshable.OnRefreshListener overrides onPullRefresh and onPullLoad. The first is left empty, since setupList turns pull refresh off. The second calls refreshCallback when it is set. stopRefresh calls pullView.onPullLoadComplete(). Sibling views show the same listener and completion methods under other names, such as onPullDown/onPullUp with completeRefresh, and onPullUpToLoadMore with onPullUpRefreshComplete. PromotionListView2 already takes Callback<Integer>. So the pull-refresh API and the callback type are being settled on one set of names, and each caller has to follow.

I am choosing onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete for the listener and the pull view, because every caller I'm touching is moving to them. I'm swapping ValueCallback2 for Callback with the same Integer parameter, so whoever calls setItemClickCallback or setRefreshCallback has to pass a Callback now. The method bodies stay the same. The pull-down body stays empty, and the pull-up body still checks refreshCallback for null before calling it. Other holders still referring to the old names need a look so the whole project compiles. A test should check that a pull-up reaches refreshCallback, that a pull-up with no callback set does nothing, and that stopRefresh clears the pull view's loading state.